In the search screen, each result row in the 全部 tab uses its own copy of the item model, separate from the one the category tabs such as 充电桩 use. The two copies can drift apart, and 全部 rows cannot go through the code written for the other tabs. Results in 全部 should be the same kind of item, so that tapping a pile there opens the pile screen.

Today `SearchAllBean.Data.ListBean` implements `MultiItemEntity` itself and repeats a long set of fields and getters: itemType, id, name, address, phone, lat/lng, distance, freeVacancy, costList, pic, score, comments, labelsList, endurance, battery, pubDate, hits and imageList. That set is probably the same one `SearchForReuseBean.ListBean` already carries. Because the two types are unrelated, anything written against the reuse bean, probably the adapter and the click handling, cannot take a 全部 row without a cast or a second copy of the logic.

I'll keep the nested class so its name and the JSON mapping stay put, and make it extend `SearchForReuseBean.ListBean` with an empty body. Gson fills in inherited fields, so parsing should still work. I still need to check that the parent has every field and getter I'm dropping, that it implements `MultiItemEntity` with `getItemType`, and that the field names match the JSON keys. Making the whole `list` use the parent type would be a larger edit. A test should search a keyword, see results in both the 全部 and 充电桩 tabs, check that tapping a pile opens the pile screen, and check that a search with no results shows the empty view.